The table widget that screens use for lists and standings does nothing yet. It stores no data, draws nothing and never reports a choice, so any screen built on it shows an empty box and cannot be navigated. I want a working scrolling table. It should take rows of text with optional headers, column widths given in average characters and per-column alignment. It should sit in the owner screen's box or in bounds the caller gives. Rows should carry a style-based background, highlighted rows should be marked, and there should be a visible cursor. UP and DOWN move the cursor and FIRE picks a row.

Today DataTable is only a shell. It has public cells and rowCount fields, and every method is empty: setData, setBounds, layout, scrollTo, select, highlight, clearHighlight and swapRows. poll always returns -1 and there is no draw at all. Callers can already make the calls, but nothing they pass is kept, so the table draws nothing and never reports a choice. The fix is to give those methods real bodies behind the same signatures, so callers can probably stay as they are.

Placement comes in two forms. With an owner, the table goes through the Widget(BaseScreen) constructor, which puts it on owner.queuedItems. layout() then fills the owner's box, inset 6 at the sides, 24 at the top and 8 at the bottom. A table built without an owner has no box to fall back on. The caller must use setBounds, which sets a bounded flag so layout() leaves x, y, width and height alone, and must queue the table itself. I should check each caller of the no-argument form: if layout() runs before setBounds, owner is null.

Row height is TableUtil.rowHeight plus TableUtil.sizes[1]. rowCount is the height divided by that, minus one when a header line shows. The header shows when any header entry is non-null. When headers is null it shows only if widths is null as well. Column widths come in average characters, so I scale them by TableUtil.sizes[0]. If the sum overflows the usable width, which is width minus 4, each column shrinks in proportion. Either way the last column takes the remainder, so the columns always fill the row. Columns past the widths array are kept in the data but never drawn, which leaves room for hidden link data.

Row styles map as styles[r] / 2 - 3, so 6 is plain and 8, 10, 12 and 14 pick the four tints. Anything outside that range draws no background, and a marked row overrides the tint. Each cell is clipped to its column and row before the small font draws it. The cell anchor's horizontal part picks left, centred or right, with TableUtil.offsets[0] as the inset. After each row I restore the caller's clip. The cursor row gets a white frame. When there are more rows than fit, a thin bar just right of the table shows the scroll position.

Input goes through action(): 1 moves up, 6 moves down and 8 returns the cursor row. FIRE on an empty table returns -1. select ignores rows out of range, so the cursor stops at either end. scrollTo keeps the given row in view and then clamps first between 0 and cells.length minus rowCount. That also covers tables shorter than the view and a non-positive rowCount. setData resets the cursor, the scroll position and the highlight flags. It does not recompute column widths, and draw returns early while columnWidths is null, so callers need layout() after setData or setBounds. I should check that each screen calls it.

Tests should cover these points. The computed column widths always add up to width minus 4, both when they fit and when they shrink. The five style values give plain and the four tints. poll returns the cursor only on FIRE with rows present. Moving the cursor past the visible rows scrolls so it stays in view, and the cursor never leaves the table at either end. Highlight and clearHighlight ignore rows out of range. A table with more rows than fit gets a scroll bar, and a table that fits gets none.